Across the app, Hilt's `AndroidEntryPoint` is imported under the alias `BindingTarget`, so screens like `SignUpActivity` carry `@BindingTarget`. The name hides that the class is a Hilt injection entry point and confuses readers and searches. Every such class should carry the plain `@AndroidEntryPoint` annotation.

Right now `SignUpActivity`, like many activities, fragments and dialogs, imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and is annotated `@BindingTarget`. Kotlin resolves the alias to the real annotation, so Hilt probably processes it the same way. The problem is readability. `BindingTarget` reads like something to do with view binding, and many of these classes also use binding types such as `DatePickerBinding`, which makes the confusion worse. Searching for `@AndroidEntryPoint` also misses every aliased use.

The fix is to drop the `as BindingTarget` alias and use `@AndroidEntryPoint` directly. I could instead add a typealias or keep the alias in some files, but that leaves two names for one thing. The alias is per file, so each file has to change on its own. That covers `SignUpActivity`, the dialogs, fragments and other activities, and the remaining aliased files still need a search. Other aliases such as `WidgetUtils as InsetsHelper` stay as they are. Behavior should not change. A clean build with Hilt code generation, plus injection still working when `SignUpActivity` launches, is enough to check it.